Binding rows in the final bus pick-up student list can change a student's stored attendance status even when nobody touched it. A row showing a recycled, previously ticked checkbox can overwrite a student's null or other status with 2, and each such overwrite also triggers a view refresh during binding. Only real taps on the row or checkbox should change a student's status.

The checkbox's OnCheckedChangeListener is registered once in the view holder. It stores 1 when the box is checked and 2 when it is unchecked, then notifies the view. onBindViewHolder calls setChecked(true) only when getPlusAttendanceStatus() equals 1, and setChecked(false) otherwise. The listener cannot tell these programmatic calls from user taps. As the current comment says, it fires from onBindViewHolder too. Whenever bind flips a recycled box, a null, 2 or other value can be rewritten to 2 (or to 1 in the other direction), and the adapter is notified while it is still binding. Because the adapter keeps the caller's list rather than a copy, the caller sees that unwanted rewrite.

I can see two fixes. One is to detach the listener before setChecked and reattach it afterwards. That would mean moving the listener out of the holder setup or keeping a reference to it. The simpler fix is an adapter-level binding flag. I set it to true around the setChecked calls and make the listener return early while it is true. Binding runs on the main thread and the flag is reset right after the if/else, so there is no overlap between rows. A user tap, whether directly or through the row's itemView click calling performClick, happens outside bind and still stores 1 or 2 as before. A test should bind a student whose status is null into a holder whose box was left checked, and assert that the status stays null. A second test should confirm that a click still stores 1 or 2.